The edit-phone tests only cover the happy path: a code that the backend accepts, then the saved number. Nothing checks what a user sees after typing a wrong code, although the screen should say the code is invalid and let them try again. Nothing checks the country code shown to a user who has no phone number yet either. That should be the device's country, not a fixed default. I want both cases covered, with screenshots, so that a regression in either one fails the build and not a real user.

Today the code-entry test builds the auth activity from the edit-phone screen's forwarded intent. It enters "123456" and clicks btnAction. It then takes the single request to "/auth/v1/users/phone-number/check", asserts the body carries that authCode, and asserts that the screen finishes and the profile holds the new number. The backend route for the check is never made to say no, so the rejected-code branch goes untested. The device-country default is also untested here, though the phone-login tests now expect "+1" from the en-US device too.

For the wrong code, I add a step before the good one in the same test, rather than writing a separate test. That reuses the whole setup and shows that a rejection leaves the screen usable for a second try. I set the FakeBackend route "POST /auth/v1/users/phone-number/check" to "false", enter "654321", click, settle and take a screenshot. I then assert that a view showing R.string.invalid_otp exists, found with LoginTest's viewWithText helper on the decor view. This checks that the message is on screen without tying the test to a particular view id. After that I put the route back to "true" and carry on as before. The check endpoint is now hit twice, so the `single` lookup would throw. It has to become `last`, so that the authCode assertion still targets the second, accepted request.

For the country, I add a separate test. The "/auth/v1/users" route returns a user with a uid and profileId but no phoneNumber. I sign in with a google.com credential, open the profile scope, and build EditProfilePhoneActivity directly. After a settle and a screenshot, the country text view (binding_2, an unclear name but the one the layout gives) must read "+1". That pins the value to the device's locale rather than any hard-coded fallback. It only holds if the test environment keeps en-US as its locale, and I should confirm that is configured and not just assumed. Unlike the other routes, the route key here carries no method prefix. I need to check how FakeBackend matches such keys, so that this stub actually answers the profile fetch.

The new imports are TextView, assertNotNull and viewWithText. The tearDown already in the class should clear the route overrides between tests. That is worth a glance, because the wrong-code step changes a shared route in the middle of a test.